WelcomeActivity imports app.ads2.LanguageManager and consent.ConsentManager twice each: once under their own names and once under the aliases AdGate and PolicyViewer. Readers cannot tell that AdGate and LanguageManager are the same object, or that PolicyViewer and ConsentManager are. I want each class referred to by its own name only, so the splash-gating and privacy-policy code reads clearly. Behaviour must not change.

Right now the onCreate path calls AdGate.isSplashBlocked(this), and then, in the same branch, LanguageManager.getInstance().loadAd(this, true). These look like two separate collaborators, but AdGate is only an alias for LanguageManager. The same goes for the privacy-policy ClickableSpan. It calls PolicyViewer.openPolicy, and PolicyViewer is just consent.ConsentManager, which is already imported under its real name. The duplicate aliased imports add nothing and hide what the code depends on.

The simplest fix is to delete the two `as` imports and call isSplashBlocked and openPolicy through LanguageManager and ConsentManager directly. I would not keep the aliases and drop the plain imports, because the plain names are already used elsewhere in this file, for example LanguageManager.getInstance(). Both aliases point at the same symbols, so resolution and runtime behaviour stay identical. I still need to check that nothing else in this file uses AdGate or PolicyViewer, or it will no longer compile. A compile check is enough here. If tests exist, they should confirm that the splash-blocked branch and the policy link still behave as before.